The game tests now handle a client→server packet only when the integrated host runs a tick, not at the moment it is sent. The flow-state campaign test still asserts right after sending the packets. It needs to drive the tick and check focus at the point the server handles the cast, so it passes reliably.

Right now this test sets FIRE, sends a primary cast, then sends C2SSwitchElementPacket and immediately asserts isFlowStateActive. It then sets focus to 100, sends another cast and reads getFocus. With packets now handled during a tick, the switch has not been applied when the first assertion runs. For the focus check, once I do tick, regeneration on that same tick could shift the value.

I'll run Game.HOST.tick() after the switch. For the cast I'll use CombatTest.cast, which now returns the focus captured by a task queued on the server right after the packet. That way I read the value once the cast is paid, before regeneration can blur it. This is better than ticking and reading data() afterwards. The expected value stays 100 minus the rounded 0.8 discount on WATER's primary cost, and flow state must be cleared afterwards.